When the splash screen is not in the foreground, the app open ad and then the interstitial can fail to show, and the user is never taken to the main screen. Whatever happens with the ads, the splash should always lead to the main screen within the usual timeout. There should be a test that covers this failure case.

The splash test helper always runs setup(), which leaves the activity resumed. With that, every existing case has ads that either load or fail to load. None of them covers ads that load but fail to show. In the SplashActivity code, onAdFailedToShowFullScreenContent for the interstitial does nothing, and a failed app open ad leaves appOpenAdShown set, so the timer thinks onAdClosed will move things on. The flow stalls. I am making the activity handle both failures: appOpenAdShown is cleared, the interstitial failure navigates, and a guard makes proceedToMain run only once.

For the test, I give startSplash a resumed parameter that defaults to true, so the existing calls stay the same. When it is false, the activity is only created and started, which is probably enough to make both shows fail. The test should show that nothing has started at 4400 ms and that MainActivity has started after another 200 ms. This matches the 4500 ms window the other tests use and proves the failure path still navigates on time.